ChallengeBattleAction implements an unclearly named interface, h0_2, and exposes its arguments through an opaque a() method. It should be a real navigation action that the navigation controller accepts, like the other game actions, with the challenge id still arriving under challenge_id.

Today ChallengeBattleAction implements h0_2 from m1 and overrides a() to build a Bundle that carries the challenge id under the key challenge_id. Nothing about that interface says it is navigation directions, and callers probably pass it to a controller that expects something else. The sibling actions (FastMathGameAction, TrueFalseGameAction, the new OpponentProfileAction) are moving to androidx.navigation.NavDirections, so I'm switching the interface and renaming a() to getArguments(), as NavDirections requires. Unlike FastMathGameAction, this class has no separate toBundle() to keep, so a plain rename is enough rather than a delegating wrapper.

The bundle body and its key stay as they are. The comment warns that renaming challenge_id changes what the destination receives. The action id method is not in this hunk, so I still need to check that it matches getActionId(). Any callers of a() need updating too, and the vd.g_2 import needs a look to see whether it is still used. A test should check that getArguments() returns the id under challenge_id.